The network callback base class in the http package has a name that doesn't say what it is. Call sites across the app, including the note-submit flow in WriteNoteFragment, should use a clearer name for it, so the request code reads better and new callers find the right type. Request behaviour should stay the same.

WriteNoteFragment imports ResultCallback from com.galviro.note.http and passes an anonymous subclass of it to NoteApi.submitNote. The callbacks there use the activity captured before the request, not a fresh getActivity(). The base type is being renamed to HttpCallback across the project. Every subclass and anonymous instance has to follow, or the build breaks. That covers InitRequestCallback, the big-cast callbacks, InvestmentDataSource, VideoSource, MyCouponsActivity, StockRankActivity and NoteListFragment. I'm doing a straight rename, not keeping a deprecated alias, so no stale references survive.

In this file only the import and the anonymous class type change. The overridden methods, the 500 ms tap debounce and the use of the captured activity stay as they are. The same sweep in other files swaps some helpers (Md5Util.isBlank and HttpUtil.readFile) for CommonUtil and CacheUtils, and replaces the unclear refresh method `a` with onRefreshComplete. That doesn't touch this file. A compile of the whole project is the real check. After that, submitting a note should still deliver success and failure to the captured activity as before.